The login presenter's public methods are named loginUser2 and forgotPassword2. The trailing "2" means nothing and makes callers look like they use a secondary variant. Give them plain names that match the API calls they wrap. Sign-in and password-reset behaviour must not change.

LoginPresenter exposes loginUser2 and forgotPassword2. Each one enqueues a Retrofit call on ApiClient.instance.getApi(), and the API methods are already called loginUser and forgotPassword. The suffix is unclear and probably misleads readers into looking for a first version. I'll rename both presenter methods to match the API names and leave their bodies and callbacks as they are. I'll also update the forgotPassword doc comment, which refers to loginUser2 by name. Keeping deprecated aliases with the old names isn't worth it, because the callers are internal.

Renaming a public method breaks every caller. LoginActivity calls both methods, one in the forgot-password branch and one in the login branch, so it has to change in the same step. I still need to search the project for any other references, such as tests or other screens. No test should need new assertions. A compile check, plus confirming that the view still gets its success and failure callbacks, is enough.